The helpers that turn a LocationSearchActivityStarterConfig into a Bundle and back have meaningless names (v1, e1), so call sites such as the map fragment and the search activity are hard to read. They should be given descriptive names, with no change in behaviour.

Today LocationMapFragment reads isMapUIV2 by calling q8.b0.a.v1(arguments), and ConsumerLocationSearchActivity builds its intent extras with a.e1(starterConfig) and rebuilds the config from savedInstance with a.v1. Nothing in those names says that one writes a starter config into a Bundle and the other reads it back. That matters most in the fragment: it decides whether the v1 or v2 view set is used, and the comment there says mapUiV2 stays false until this line runs. I am renaming the helpers to starterConfigToBundle and starterConfigFromBundle. That is better than adding comments at each call site, because the name then explains itself wherever it is used.

This is a pure rename. Behaviour must not change, including what the helper does when arguments or savedInstance is null. Every other caller of v1 and e1 needs updating too, and I should probably grep for them. A round-trip test fits here: a config with isMapUIV2 set survives starterConfigToBundle followed by starterConfigFromBundle.